The card wrapper in the models package talks to the payment SDK through names that say nothing: a card type called `b`, a details class `com.sylatix.mcbp.d.a`, and methods such as `a()`, `f()`, `g()` and `h()`. The exception types and the logger are just as opaque. Nobody can tell from a call which card field is read, which callback runs, or which failure is caught, so every edit is guesswork. The wrapper should call the SDK through its descriptive names, with behaviour unchanged: the same null-card defaults, fallbacks, listener handling and selection checks.

BaseCard wraps an SDK card. It builds a details object from that card and parses a "pan;brand;icon;dcid" info string. If parsing fails, it falls back to reading the same fields off the details object. It also forwards payment start, reset, listener registration, channel activation and selection checks to the SDK. Every one of these calls uses a name whose meaning is unclear. Is `cardDetails.d()` the last digits or the alias? Is `card.f()` contactless support or remote enablement? The only ways to find out are to follow the call or trust a comment. That is the whole problem: the class is correct but unreadable.

The SDK now has descriptive types I can use directly. ContactlessCard replaces `b`. CardDetails replaces the details class. PaymentOptions, TransactionCallback and CardOperationCallback replace the other single-letter types. CardManager and CardSelector take over the static helpers, and Logger2 with LoggerFactory2 replaces the logger pair. I could leave the opaque names and add comments, but comments drift and still leave every call site cryptic. Renaming at the call sites makes the code say what it does. The CardDetails accessors line up one to one: getCardInfo, getPan, getRealPan, getLastDigits, getAlias, getBrand, getBrandIcon, getDcid, getCount, getInfLimit and getSupLimit.

I mean this as a pure renaming, so every control path has to stay as it is. A null card still leaves cardDetails and the parsed fields null. The getters keep returning "", 0 or false. startPayment still does nothing without a card. It still catches the same four failure kinds (internal, wrong state, direct payment, incompatible profile), logs them through the error method, and prints the stack trace without rethrowing. setListener still calls the listener immediately with null when there is no card. activate still installs a no-op CardOperationCallback, now with onStart and onEnd, when none is given. It then calls setNfcCard for CONTACTLESS and setRemoteCard for REMOTE. The selection check still returns false when CardSelector has no favourite or remote card, and otherwise compares token ids with contentEquals. One ordering rule matters: cardDetails is assigned before parseCardInfo runs, because the fallback reads from it.

There are a few quirks in CardDetails that I should keep in mind rather than change here. getPan returns a masked "**** " plus the last four digits. getLastDigits returns "" when the PAN is null or shorter than four characters. The two limits are empty strings unless the card is a ContactlessCardImpl, and otherwise they are divided by 100. getCardInfo returns the card's reference, which may be null, so parseCardInfo's null handling still matters.

The same vocabulary has to reach every caller. CardActivity's payment listener becomes a TransactionCallback with onStart, onCardData, onResult and onError, and its PIN pad forwards codes wrapped with HexBytes. CardListActivity gets the same callback rename, plus its receiver, fingerprint authenticator and timeout check, which now asks CardSelector for the current card and whether a transaction is active. Any other class that calls getCard(), getCardDetails() or startPayment will see the new types. Those classes probably need their imports updated, and I still need to check them.

Tests should pin down the behaviour this rename must not disturb. With a null card: getPan, getRealPan and the limits return "", getCount returns 0, isSupported returns false, and setListener calls onTransactionUpdate(null) once. With a card whose info string fails to parse, the fields should come from the details accessors. activate with a null callback should still reach setNfcCard with a working no-op callback. The selection check should return true only when the token ids match, and false when CardSelector returns null.